In the H5 web activity, a throwaway local `url` is created only to hold a copy of `str_url` before loading it. This happens at initial setup and again when reloading after the network comes back. It adds clutter without purpose. Load `str_url` directly in both places, with behaviour unchanged.

Right now `setView()` calls `initWebView()`, then copies the `str_url` field into a local `url` and passes that local to both `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. The refresh branch does the same thing. That branch first checks `!TextUtils.isEmpty(str_url)`, loads the page, and then sets `isNetFalse = false`. In both places the local is just an alias. Nothing between the assignment and the two calls touches `str_url`, so the alias captures no snapshot that matters. I'm keeping the field reads in place and dropping the intermediate variable.

I considered folding the load-and-track pair into one helper, since the same two calls now appear twice. I'm holding back because this is meant to be a readability cleanup only, and a new method widens the change. Load order stays the same: `loadUrl` first, then the tracking call. The emptiness guard stays the same, and the `isNetFalse` reset stays the same. No other file needs changes. A test would only need to confirm that both the initial load and the reload still hit the same URL and fire the tracking call, which this cleanup shouldn't affect.